The suggested-mention list and the other themed builders (the member list, the register-operator screen, the dialog factory, the view-factory base) each wrap contexts in a home-grown ThemedContext class. This should use the standard AppCompat theme wrapper, so all themed inflation behaves the same way and the project stops keeping a duplicate of library behaviour.

Right now SuggestedMentionAdapter resolves sb_component_list from the parent's theme. It then wraps the parent context in a ThemedContext with that resource id and inflates sb_view_suggested_user_preview from it. The same custom wrapper is used in MemberListComponent, RegisterOperatorFragment, ThemedViewFactory.resolveThemeResId and DialogFactory. I want every one of those to use androidx.appcompat.view.ContextThemeWrapper, which takes the same context and theme-res-id pair. That makes each swap a one-for-one constructor change plus an import. I prefer it to keeping or patching ThemedContext because it is the wrapper the appcompat widgets already expect.

One edge case: a resourceId of 0 when the attribute does not resolve. ThemedViewFactory's comment says 0 comes back in that case. I should check that ContextThemeWrapper handles 0 the way ThemedContext did. Once nothing references ThemedContext, it can probably be deleted. A test should inflate the suggested-mention preview and check that it still picks up the sb_component_list style. It should also check that the inflated root is still a SuggestedMentionPreview.